The `ComponentProps` parameter names are misleading. The one that carries a widget kind such as Badge, Shell or List is called `size`, and the one that carries the layer is called `kind`. Call sites read wrongly and are easy to mix up. The parameters should be named for what they hold, and every caller should be updated to match.

In this screen, the membership plan badge and the shell workspace both build `ComponentProps(size = ComponentKind.Badge/Shell, id = ...)`. The value they pass is a widget kind, not a dimension, so `size` tells the reader something false. Elsewhere the same constructor takes `kind = ComponentKind2.Chrome` or `ComponentKind.Content` for the layer, which makes the pair confusing. I'm renaming the parameters in `ComponentProps` to `widget` and `layer` rather than adding aliases, so only one spelling survives. The types and values stay as they are. This screen only needs `size =` switched to `widget =` at its two call sites.

Because Kotlin named arguments fail to compile when the name changes, the build will find every stale caller. The callers elsewhere are the title bar, server card, scrollbar defaults, `createSpec`, the trade modal, the store, trading, cosmetics, profiles and creators screens, and the shell rail. The `copy(kind = ...)` in the card section becomes `layer`. A test should confirm that the badge and shell props still carry the same widget kind and id.